The full-screen video ad loader has two static accessors each for the slot id, the ad callback and the application. Each pair reads the same field. The listeners mix them seemingly at random: some log calls use one slot-id accessor and some the other, and most callback dispatches go through a second copy of the callback getter. This makes the class harder to read and review for no benefit. Every field should have a single accessor, and every listener should use it. Runtime behaviour of loading, showing, clicking, closing and completing a video must stay exactly as it is.

Today the class exposes `getSlotIdAlt`, `getAdCallbackAlt` and `getApplicationAlt` alongside `getSlotId`, `getAdCallback` and `getApplication`. Each "Alt" method reads the same field as its partner: `loader.slotId`, `loader.adCallback` and `loader.application`. Each wraps the read in the same timing boilerplate. The only visible differences are in that boilerplate. `getAdCallbackAlt` and `getApplicationAlt` compare elapsed time against 1734664110381L, while `getApplication` uses 1734664110380L. A field read never takes anywhere near that long, so the print branch never runs in either version. The two copies are interchangeable in practice.

The use of these accessors is inconsistent across the anonymous listeners. `onError`, `onFullScreenVideoAdLoad` and `onAdShow` log through `getSlotIdAlt`. `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` log through `getSlotId`. `onAdShow` dispatches through `getAdCallback`, but the click, close, complete, skip and loaded paths use `getAdCallbackAlt`. `onVideoComplete` hands `getApplicationAlt` to `AdEventTracker.getInstance`. A reader has to check each duplicate to confirm nothing differs. I want to route everything through the primary accessor and delete the three duplicates.

I keep the primary names and drop the "Alt" ones for two reasons. The primary names are already in use elsewhere in the class, for example in `getPositionName`, `getPlacementId`, `getAd` and `getInteractionListener`. They also read naturally. Adding a new shared helper, or inlining the field reads, would touch far more lines. It would also break the pattern the other accessors follow. I still need to check the body of `getSlotId`, and the part of `getAdCallback` I haven't confirmed, to make sure they really return `loader.slotId` and `loader.adCallback` with nothing extra. The names and the ending of `getAdCallback` strongly suggest this, but I want to confirm before relying on it.

The null-guard pattern stays as it is. Each dispatch first tests the callback for null, then fetches it again to call the method. After the change both reads go through `getAdCallback`, so the check and the call still read the same field. The close path still fires both `onAdClose` and `onAdClosed` in that order. `trackVideoEnd` still runs outside the null check, so it fires even when no callback is set. `resetState` and `logErrorAndReport` in the error path are untouched.

The duplicates are public static, so they could in principle be called from outside this class. Before deleting them I need to search the project for any other reference to `getSlotIdAlt`, `getAdCallbackAlt` or `getApplicationAlt`. Any such caller has to move to the primary accessor in the same change, or the build breaks. Within this class, every use has to be switched before the methods go away.

A test should pin down that behaviour is unchanged. With a mock callback set, each listener event should reach it: load, click, close, video complete and skip. Close should invoke both of its methods. With a null callback, no event should throw. Video completion should still pass the loader's application to the event tracker. The error path should still reset state and report the code and message. Log calls should still be tagged with the loader's slot id. A compile against the whole project confirms no stray references to the removed accessors remain.